The grid decoration's default horizontal and vertical spacing does not come out as 8dp on screen. Rect offsets are in pixels, so the defaults should be 8dp converted to pixels. Then grids built without explicit spacing get consistent gaps on every screen density.

The constructor of ToolkitRecyclerViewGridDecoration defaults horizontalSpacing and verticalSpacing to 8.dp. Those values probably feed the Rect offsets in getItemOffsets, and those offsets are pixels. I need to check the project's extensions file to confirm which way each extension converts. The fix hinges on it. My reading is that `dp` here turns a pixel count into dp, dividing by density, while `px` turns a dp count into pixels. If so, the current defaults shrink on high-density screens instead of growing. Switching the defaults to 8.px, and the import from dp to px, gives the intended value.

Only the defaults change. Callers who pass their own spacing keep full control, and columnCount and includeEdge stay untouched. I should search for other callers of the `dp` extension that pass its result to pixel APIs, since the same mistake may be repeated elsewhere.

A Robolectric test should pin down this conversion. With the display density set, the offsets from a default-constructed decoration should equal 8 times the density.